ItemPromotionFeaturesTitleBinding implements the unclear Q0.a_2 interface and keeps no reference to its root view. Callers therefore cannot treat it as a standard AndroidX view binding or get its root back. It should behave like a normal binding and expose the view it was bound to.

Right now bind(View) checks for a null view and throws a NullPointerException with "rootView". It casts the view to TextView, then builds the binding through a no-argument constructor and throws the view away. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, anything that expects a ViewBinding, such as an adapter or a helper that calls getRoot(), cannot use it. I will switch it to implement ViewBinding and store the bound view in a public final rootView field. The constructor takes that view, getRoot() returns it, and bind passes the view it received.

I type the field as plain View, not TextView. The TextView cast in bind stays, so the type check still happens, and the field matches how the sibling IncludeFeaturesBinding and ActivitySubscriptionBinding are being changed. The null-view path still throws. Any direct callers of the old no-argument constructor probably need updating. A test should check that bind(textView).getRoot() returns the same instance, and that bind(null) still throws a NullPointerException with "rootView".